The patch downloader has two problems. Resuming after a pause throws away the bytes already written, because the temp file is wiped whenever it already exists, so the resumed download ends up missing its start. When an HTTP request fails, onFailed is called on the OkHttp worker thread rather than the main thread, so listeners that touch UI can crash. Resume should keep the earlier bytes, and failures should be reported on the main thread like the other callbacks.

The class extends Handler, and pause, cancel and finish already reach the listener through handleMessage. The two onFailure callbacks, however, call mListner.onFailed() straight from OkHttp's thread. I want a MSG_FAILED constant next to the others and have both onFailure paths post it with sendEmptyMessage, with handleMessage calling onFailed. That keeps every listener callback on the handler's looper. I'd rather do this than wrap each call in a post() Runnable, because it matches the pattern the class already uses. isDownloading can stay set from the callback thread as it is now.

In the length request, an existing mTmpFile is always deleted and recreated empty, even when a pause left a saved offset. The offset lives in the thread0 cache file under the FY download path, named "thread0_" plus mPatchName plus ".cache". I'll only recreate the temp file when that cache file is absent, which probably means it is a fresh or stale download and not a resume. Tests should pin both cases: a temp file holding 4096 bytes plus a cache file saying 4096 must produce the full patch, and a request to a closed port must reach onFailed on the main looper.